Our Robolectric activity tests each carry their own copies of common steps: logging in, loading server error codes, clicking a list row, and polling for a toast message. Other tests borrow these from unrelated helper classes. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared place that every test uses for these steps.

Right now ScoreInquireActivityTest clicks popup rows through TeachingTestSupport.clickRow. It waits for its error toast by passing TestSupport.waitFor a lambda that compares the message against ShadowToast.getTextOfLatestToast(), which means it imports ShadowToast. CurriculumActivityTest does the same thing. MainFragmentOneCardTest and AlumniAssociationTest each build a UserDto login request by hand through AppController. LoginRegisterTest pulls loadServerCodes and newAccount from AccountSteps. Clicking a row, waiting for a toast and logging in are not specific to the teaching screens, so they belong in the general TestSupport.

I am moving clickRow, waitForToast, login, loadServerCodes and newAccount, plus the row, rows, start and text helpers that AlumniAssociationTest uses, into TestSupport. Each caller then makes a one-line call, and the ShadowToast import goes away. waitForToast must behave exactly like the old lambda: it polls through waitFor until the latest toast text equals the expected string. clickRow must perform the same click it does today. Popup-specific helpers such as popupList and settle stay in TeachingTestSupport. After the move I still need to check whether TeachingTestSupport.clickRow and the AccountSteps helpers are called anywhere else before deleting them. The existing assertions stay as they are. The real check is that every migrated test still passes unchanged.